Composable lambdas across the dumps package are wrapped in a local ComposableLambdaHolder type rather than the Compose runtime's own lambda implementation. The code should use the runtime's real type consistently so it lines up with what the Compose APIs expect and other files agree on one type.

In MultiActionLambda, the LazyColumn content builder casts its argument to RecentViewsState. It asks for the row count from the paged items' getItemCount. It then calls lazyListScope.items with that count, a null key, LazyItemDefaults.contentType and a new ComposableLambdaHolder built with key 311636753, tracked set to true, around RecentViewsItemsContent. The whole package is moving from ComposableLambdaHolder to androidx.compose.runtime.internal.ComposableLambdaImpl. If this site keeps the old type, it probably disagrees with whatever items now accepts and with the migrated holders elsewhere.

The fix is a direct swap at the construction site plus the import. The constructor arguments stay the same: the same integer key, the true flag and the same content object. I keep the key unchanged because the shared holders elsewhere note that keys must stay stable. The loading check on loadState, which appends a placeholder item, stays as it is. Other files need the same rename in fields, parameters and factory return types. A test should confirm the list still renders getItemCount rows.